Several propertyChange handlers in MPOPropertyGroup, and in the related tree and container-type properties, check for value changes by comparing the change type to a bare 0. Readers cannot tell what 0 means, and the check silently breaks if the event's type codes are ever renumbered. Each check should state its intent as "value change" by name, with no change in behaviour.

MPOPropertyGroup.propertyChange tests getPropertyChangeType() == 0 in three places. The first reacts to projectProperty_ changing and enables or disables the tree. The second handles JavaClassNameProperty sources and the third handles JavaPackageProperty sources, each with a null-value check. WolaContainerTypeProperty and MPOTreeProperty use the same literal. The 0 is meant to be PropertyChangeEvent.PROPERTY_VALUE_CHANGE, so I'll compare against that constant everywhere. That keeps the link to the event type's own definition. Adding a local constant or a helper in this class would copy the meaning in a second place. I also need to confirm that PROPERTY_VALUE_CHANGE is really 0, or the behaviour changes.

The other conditions stay exactly as they are: the projectProperty_ source check and the instanceof branches. The comment in MPOTreeProperty that says "type 0" should now say value change events. It's also worth searching the project for other `getPropertyChangeType() == 0` comparisons. A test should fire events with PROPERTY_VALUE_CHANGE and with some other type, and check that only the first triggers the project, class-name and package handling.